After a successful ceiling increase, tapping through to the dashboard leaves the success screen and the other flow screens on the back stack. Pressing back from the dashboard returns the user into the finished increase flow. The dashboard should become the visible screen with the flow gone.

Right now navigateToDashboard starts DashBoardActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag only reuses the dashboard when it is already at the top of the task. Here the success fragment's activity sits above it, so Android probably creates a second dashboard on top of the flow. The success activity is also never finished. Back navigation then walks into a completed flow, or into a duplicate dashboard.

Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP pops every activity above an existing dashboard and delivers the intent to it through onNewIntent, so it is reused rather than recreated. If no dashboard exists in the task, a new one still starts. In that case CLEAR_TOP alone would not drop the current screen, so I also call activity.finish() to cover it. I could use NEW_TASK with CLEAR_TASK instead, but that would also wipe anything below the dashboard and make it recreate, which is heavier.

I still need to check that DashBoardActivity handles onNewIntent sensibly, for example refreshing the ceiling. A test should confirm that after navigation the task holds one dashboard and no flow screens, and that pressing back does not return to the success screen.